The consign order list adapter still expects the old consign order list view model type. The fragment and the generated bindings are moving to a view model named after the fragment, so the adapter must accept that same type, or the list screen will not compile or bind.

Right now `ConsignOrderListFragmentAdapter` takes a `ConsignOrderListViewModel` in its constructor and keeps it as `vm` for use in `convert`. The fragment, `FragmentConsignOrderListBinding`, `SecondListBinding` and their concrete bindings are all switching to `ConsignOrderListFragmentVModel`. Once they do, the fragment passes a `ConsignOrderListFragmentVModel` to the adapter, and `SecondListBinding.setViewModel` expects that type too. An adapter still typed on the old class breaks at both points.

The fix here is to change the import and the constructor parameter type. The class body stays as it is. I could keep the old name alive through a typealias, but the generated bindings cast to the new class in `setVariable` and `onFieldChange`, so carrying two names would only cause confusion.

The new class also changes its API. The anchor layout becomes a property, and the row clicks call `toCancel` and `toPay` instead of `confirmCancelOrder` and `payOrder`. I still need to check that whatever `convert` calls on `vm`, and anything passed into `OrderCancelActivity`, exists on the new class with the same meaning.

A test should confirm that the module compiles. It should also check that a row's cancel and pay buttons reach the new view model methods with the order number and position, including when the position is null.